Several error toasts in the Android app are shown by handing WebServiceHelper.showToast a bare 1 as the duration. Examples are the XML error in MainMenuFragment, the voucher email checks in VoucherFragment, and the logon failure in QuoteResultsFragment. A reader can't tell from the call what that number means, and it is easy to get wrong. These calls should say plainly that they ask for the long toast duration, while users see the same messages for the same length of time.

In MainMenuFragment there are four places where displayText equals "NONE" and the code calls WebServiceHelper.showToast with the application context, the literal 1, and the xml_error string. The 1 is a duration. As far as I know, Toast.LENGTH_LONG has the value 1, so these toasts are already long ones. The problem is readability, not behaviour. Swapping the literal for the named framework constant should not change what users see, but I still need to check how showToast uses its int parameter before I rely on that. I'm keeping the constant from the framework instead of defining a local one, so whoever reads the call sees exactly what Android means by it. This file needs an import for android.widget.Toast, since it doesn't import it yet.

The same literal appears in VoucherFragment, for the empty and invalid email toasts, and in QuoteResultsFragment, for the logon_fail toast. Both get the same treatment and the same import, so the code base is consistent. I'll search for any other showToast callers that still pass a number. No test needs to change, because the compiled value is the same. If anything, a check could confirm that the "NONE" branches still raise a long toast carrying xml_error or logon_fail, and that the email checks still leave the dialog open.